AlertCV no longer compiles. The dimension-to-pixel helper it uses for padding is now an extension function on the resource value, reached through a different package, so the free-function calls break. The alert's padding should keep working exactly as it does now.

AlertCV turns a dimension resource into pixels in two places. One is the padding set for three sides when paddingSize is given. The other is the vertical padding of binding.contentLayout when paddingVertical is given. Both call dimenToPx(value, context) as a free function, get back a nullable size, and only apply it through size?.toInt()?.let. The helper is now an extension called as value.dimenToPx(context). ImageButtonCV already imports it from app.util2 instead of util, and FloatButtonCV has moved to receiver-style parseColorOrDefault the same way. So these two call sites have to switch to paddingSize.dimenToPx(context) and paddingVertical.dimenToPx(context).

Both values are already null-checked before use, so calling the extension on them is fine. The nullable result and its let handling stay the same, so a null size still leaves the padding untouched. The file's imports probably need to point at app.util2 too, and that still needs checking. A test should confirm that a valid dimension sets equal padding on left, top and bottom while the right side is kept, and that an unresolvable one leaves padding as it was.